When the user cancels the Duo two-factor code dialog, the cancel path sends an empty code straight to the use case, bypassing the shared Duo-auth handling. Cancelling should go through the same view-model-based path the rest of the app uses, so dismissal is handled consistently.

Right now onDuoAuthRequired builds an AlertDialog with an EditText for the code. The positive button launches getCodeIfNeededFromDuoAuthUseCase.execute with the typed text. The negative button launches the same call with an empty string. So cancelling is just a hard-coded empty-code call inside the callback, and it never passes through DuoAuthViewModelBase, which now owns the use case for the code dialog. I want cancel to be expressed as its own continuation that works on that view model. That way the "send empty code" behaviour lives in one place rather than being repeated wherever the dialog is dismissed.

AuthorizationCallbacks gets a private DuoAuthViewModelBase built from the use case it already holds. The negative button then invokes SendEmptyDuoAuthCodeContinuation(duoAuthViewModel) inside scope.launch. I'm leaving the positive button alone. A test should confirm that pressing cancel still ends in an empty-code execute on the use case, and that the positive button still passes the entered text.